The RecyclerView adapters inflate their item layouts through `androidx.lifecycle.q0_2.f`, a helper whose name and purpose are unclear, and it lives in an unrelated lifecycle package. Adapters should inflate item views the standard Android way so the code is readable and has no dependency on that helper.

In `NetworkHierarchyAdapter.onCreateViewHolder` I build the `PermissionViewHolder` from `androidx.lifecycle.q0_2.f(parent, R.layout.item_team_member_permission, parent, false)`. From its arguments, the helper probably inflates the layout into the parent without attaching it. Many other adapters use the same call, including `SpeedTestAdapter`, `OuiAdapter`, the two VLAN adapters, `AlertListAdapter` and `PlanListAdapter`. So the fix is not local. Every call site moves to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Where `q0_2` was imported directly, the import goes away. Each file needs an import of `android.view.LayoutInflater`.

I keep `attachToRoot` false with the parent passed. RecyclerView attaches item views itself, and the parent still supplies layout params. I should confirm that `q0_2.f` has no callers left before anything else touches it. A simple instrumented test should inflate each adapter's view holder and check that the item view has layout params and no parent.